Several overridden methods in AppComponent have names that don't say what they provide. Examples are createSubcomponentBuilder, getEmptyMap and createModuleHolder. They should match the names of the component methods they implement, so readers can tell which binding each one serves. This should be consistent with the neighbouring component classes.

In AppComponent, three overrides have loose, descriptive names. createSubcomponentBuilder returns a new ComponentBuilder tied to the component through self. getEmptyMap returns the shared m_2.B map after reading g_2.u. createModuleHolder returns a new DependencyHolder(self). None of these names says which component entry point it serves, which makes the wiring hard to follow. I'm renaming them to retainedComponentBuilder, getDisableFragmentGetContextFix and serviceComponentBuilder. That matches how ActivityComponent, ServiceComponent and ApplicationComponent are being renamed to fragmentComponentBuilder, getHiltViewModelMap and similar.

The bodies stay exactly the same. Only the names change. Because these are @Override methods, the declarations in the supertype or interface they implement probably need the same renames. Any callers, and comments that mention the old names, need a look as well. A compile check is the main test. Beyond that, a test could confirm that each renamed method still returns a fresh builder or holder bound to this component, and that the map method returns the same empty instance.